If spacshipfm.gif is missing or fails to decode, the frame stays silent. No "fatal error loading images" message appears, and the game just runs without its ship image. A load failure should show that message the way an interrupted wait already does.

Right now the constructor adds spacshipfm to a MediaTracker and calls waitForID(0) inside a try. The message is only set in the catch block. waitForID returns normally once the image has finished loading, and it also returns normally if loading errored or was aborted. So a missing or broken gif never reaches the catch, and the label keeps whatever text it had. The comment there claims the wait simply blocks until the image has loaded, which hides this gap.

The fix is to check tracker.isErrorID(0) right after the wait and set the same label text. Construction still continues afterwards. I'm keeping the catch for interruption and updating the comment to describe both paths. The applet variant does the same wait, so it gets the same check. A test should use a missing image file and assert the label shows the error text. It should also confirm that a good image leaves the label unchanged.